Several tests reach the login screen but then log in through the presenter instead, leaving that screen open and the real login flow untested. Tests should log in on the screen as a person would, then carry on with the screen they came from.

Today, after `follow(screen, WXPhoneCodeActivity.class)`, these tests call `login()`. It calls `presenter.login` with the code the server issued, saves the user and waits for `isLogin()`. The login screen they followed to is never used and never finishes. In ZiliaoChangguiTest I then work around this with `open(1)` to get a fresh screen, so I never check that the original screen works once the user has logged in. LoginTest's `logsInWithTheSentCode` already walks the real flow: type the phone, send, await the code, type it, click login, await `isFinishing`. MoreZiliaoTest needs the same steps.

I will move that flow into a static helper in AppTest that takes the followed WXPhoneCodeActivity. That way every caller reads as one call on the result of `follow` or `start`. Because it is static and works on any screen, it sets the EditTexts directly instead of going through LoginTest's `type`, which is probably bound to its own `screen` field. Each call should get a fresh phone from the shared `phones` counter, so logins never collide on one number.

LoginTest loses its "60秒后重发" check when it switches to the helper. I will add that assertion to the test that resends to another number, so the check is still made.

The Ziliao test should then show that the same `screen` pops the share dialog once the user is logged in, with no reopen.